The menu code in PuzzleMenu assigns canvas and screen states as bare numbers, such as state 5 or screen state 4. A reader cannot tell which screen each number means, and a mistyped number compiles without any error. These assignments should use the named states so the transitions read clearly and stay consistent with the other classes.

In the HOWTO case and in the second pause-menu option, PuzzleMenu sets CrosswordCanvas.state to 5 and PuzzleScreens.screenState to 0 or 4. CrosswordCanvas's paint switch routes state 5 to levelScreen.paint, so 5 means the game-screens state. PuzzleScreens already names its screen states, such as PuzzleGridScreen, ThemeScreen and ListScreen, and the sibling classes are moving to names too, with state cases named like GAME_SCREENS and menu screens named like PuzzleMenu.OPTIONS. I'll use those same names here instead of adding local aliases in PuzzleMenu, so each value has one definition.

This must not change behaviour, so each name has to equal the literal it replaces: GAME_SCREENS must be 5, PuzzleGridScreen 0 and ThemeScreen 4. I still need to check where ThemeScreen is defined. The order also stays as it is: screenState is set before countItems reads it. A test only needs to pin down that choosing HOWTO opens the puzzle grid screen and that pausing and picking option 1 opens the theme screen.